The image gallery screen no longer builds against the current shared helpers and view models. Several call sites use signatures that have since changed: the preferences accessor, the adapter callback parameter names, the manage-access sheet callback, the permission-granted hook, activity animation, Firebase logging and the importing-dialog progress update. Bring the screen in line with those APIs without changing what users see. Images chosen in the system photo picker should also join the current selection and go through the same import as the Import button, so the two paths end on the filters screen in the same way.

The gallery activity calls into helpers whose shapes have moved. It reads `pdfToolsViewModel.sharedPref` directly. It builds `SelectedImagesAdapter` with `onClick =` and `AlbumsAdapter` with `onAlbumClickListener =`. It calls `onPermissionGranted(this)`, `animateActivity(isForward = false)`, `logFirebaseEvent(this@ImageGalleryActivity, ...)` and `updateImagesImageImportingDialog(dialogView, index, size)`. The other files show the dialog updater is now an extension on `LayoutDialogImportingImagesBinding`, taking `item` and `size`. So every one of these call sites has to follow the new signatures, and the permission-denied counter reads go through `getSharedPref()`.

The manage-access sheet needs the most care. `GalleryManageAccessBs` now hands its click type to the lambda as the receiver, not as a parameter. I bind it once with `val type = this` so the `when` underneath stays as it is. The catch is that inside that lambda, `this` no longer means the activity. The settings branch passes a context to `openSettingForPermission`, so I have to write `this@ImageGalleryActivity` there. If I miss it, the call either fails to compile or gets the wrong object. The other branches should get a quick look for the same trap.

The photo picker changes behaviour in a real way. `navigateToImageFiltersFromUris` now lives as an extension outside the class. It adds the picked uris to the selection (the comment says at most 100), refreshes the picker adapter, and runs the same import the Import button runs. The end of `processImageRecursively` currently calls `navigateToImageFiltersFromUris` with the resolved file uris. Under the new meaning, that call would add those uris to the selection again and start another import, which is probably an endless loop. So I move the last step into its own action. It dismisses the dialog and goes to the filters screen with the non-empty resolved paths. I keep it inside `lifecycleScope.launchWhenResumed` plus `launchMain`, so it still waits until the activity is resumed.

Because the extension lives outside the class, it has to reach members that used to be private. It touches `selectedImagesList` and `imagePickerAdapter`, which are already public `var`s. `filesViewModel` goes from private to public, so I assume code moved out of the class uses it. I also add explicit imports for `show`, `hide`, `textColor`, `backgroundColor`, `colorFilter` and `log`. The wildcard `com.dorrodex.utils.*` import stays. I expect the explicit imports to settle which overload wins where the two utility packages overlap, but I should confirm there is no ambiguity left.

A few cases need checking. If the picker is cancelled it returns an empty list, and `ImagePhotoPicker` ignores that, so no empty import starts. If a path cannot be read, it stays as an empty string in `newList` and the existing filter drops it before navigating. The deny-count rule stays the same: at `>= 2` the button reads "settings" and opens app settings. When the back path returns to `HomeActivity`, it still calls `animateActivity(false)`, just positionally now.

A test should cover these points. The settings branch of the manage-access sheet must open settings with the activity as context. Picking images from the system picker should add them to the selection and show the importing dialog. After import it should land on filters exactly once, with unreadable entries left out. The progress text should move forward with each image. The deny counter should still flip the button label once it reaches 2.